A new user who opens the template list before ever visiting the library sees nothing useful. The local template table is still empty, and only the library screen asks the content server for templates, so the list stays empty. The Retry button does nothing either. The template list should fill itself: when its table is empty, it should fetch the library's templates once, store them as the library does, and show the categories. If the fetch fails, it should show the retry view, and Retry should ask again and then fill the tabs.

Today `LibraryActivity.getDataApi` builds a `LibraryParamsRequest` against the server's "library" endpoint. It hands the request the activity itself and a `LibraryResponseListener`. The response handler parses `{"cache", "data"}` into the `FrameHelper` table, saves the cache number, and then calls `controller.viewDataFromLBD()`. A JSON failure shows the retry view. The password for the request comes from `access$100`, which returns a field filled from `AppControl.setting("content.server.password")` in `onCreate`. `GrideFrameListActivity` reads the same table through its controller but has no fetch path. Its `showCategories` only shows the retry view when the category list is empty, and `btnRetry` has no listener.

The template list uses the same `FrameslistActivityBinding` layout, so I don't want a second copy of the request and the parsing. I'll turn the body of `getDataApi` into a static method. It takes a `Context`, the binding, the current `RequestQueue` (returning it, created if null) and any `Response.Listener`. The parsing becomes a static `storeData(binding, helper, response)` that returns whether the answer could be read, and each screen decides what to show after it. The instance methods on `LibraryActivity` become thin wrappers, so that screen behaves as before. The snag is the password: it lives on a `LibraryActivity` instance that the template list doesn't have. So `access$100` will read the setting directly, and the request gets `null` instead of an activity. I still need to check that `LibraryParamsRequest` uses its activity argument for nothing beyond that lookup. Reading the setting at request time also means a changed setting takes effect on the next try.

In `GrideFrameListActivity` I add a `requestQueue`, a `getDataApi` that calls the shared one, and a retry listener. The response listener opens a `FrameHelper`, stores the data, refreshes through `controller.viewDataFromLBD()` on success, and closes the helper. `onDestroy` stops the queue. In the controller, `showCategories` triggers the fetch when the categories are empty and no queue exists yet, then returns without touching the views.

The queue check is what makes the fetch happen only once. After a successful store, `viewDataFromLBD` runs `showCategories` again. If the server truly has nothing, the queue now exists, so the retry view appears instead of another request, which avoids a loop. A failed request goes through the error listener, which probably shows the retry view. An unreadable answer shows the retry view through `storeData`. Retry always fetches again, whatever the queue state.

The test should open the template list with an intent carrying an image list, starting from an empty table and a wrong password. It should wait for the progress view to clear and expect exactly one server request and a visible retry view. Then it sets the right password, clicks Retry, waits again, and expects the "Love" tab. The library test's polling loop becomes a shared `await(View)` helper so both screens can use it.